Several places build drawables and window layouts from bare magic numbers. Examples are a `ColorDrawable(0)` used as the blank starting layer of the cross-fade and `setLayout(-1, -1)` in the dialogs. These need to read clearly as "transparent" and "match parent" without changing how anything looks or behaves.

In `CrossFadeTransition.transition`, when the adapter has no current drawable, I fall back to `new ColorDrawable(0)` as the first layer of the `TransitionDrawable`. That zero is a fully transparent ARGB value, so the fade starts from nothing, but the literal hides this. The dialogs do the same with their window backgrounds. Some of them also pass -1 to `setLayout`, which is the value of MATCH_PARENT.

I'll swap in `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, adding the `Color` and `ViewGroup` imports where a file lacks them. These constants have the same values, so behaviour is identical. A test only needs to confirm that the cross-fade still starts from a transparent layer and that dialogs still fill the screen. The `setFlags(1024, 1024)` calls are also magic numbers. They could use `FLAG_FULLSCREEN`, as `FeedbackDialog` already does, but I'm leaving them for now to keep this change narrow.